The captcha screen still relies on the old request helper and the old web-service model package. The rest of the app is moving to the consolidated CIS info class and the main web-services model, so this activity is out of step with it. After a captcha is accepted, the pending caller-info request must still be resent with the same parameters through the shared CIS entry point.

When the captcha endpoint answers with code 200, WSCaptchaActivity unlocks the requester's RequestLock and applies it. It then calls RequestHelper.resendRequest with its stored state: the inetAvailable flag, packageName, number, callId, tag, forceRequest and onlyFlag, under the log tag "CIS_CaptchaActivity". A false result sets the message "Resend request failed", and otherwise "Captcha accepted". The activity also imports WSService from the old webservice services package, while sibling files now use app.core.main.webservices.model.WSService. Keeping two WSService types around would break type compatibility with the requesters and storage the other classes now share.

I'm switching the imports to the new WSService and routing the resend through CISInfo.sendRequest, which I expect to take the same argument list and return a boolean. That keeps the success and failure messages and the unlock order as they are. I'll need to check that CISInfo.sendRequest really matches the old parameter order, since several of the arguments are Strings and a swap would compile silently. A test should confirm that after a 200 the lock is released before the resend, and that a false return shows the failure toast.